The editor's accessor that returns the caret's column is named getSelectionAnchor. Callers are misled into thinking it returns the selection anchor, when it really gives the caret column. The name should match what the method returns, so that caret and selection code reads clearly.

In EditorPanel, getSelectionAnchor() just returns caretColumn, and it sits beside getCaretLine(), which returns caretLine. Every caller treats it as a column. EditorLineActions feeds it to computeOffset, moveCaretByDelta, the tab-padding math and smart home. SurroundWithHandler passes it to columnToX. The autoscroll timer in EditorPanel even needs a comment to explain that it returns caretColumn. The name is simply wrong. I could add a new accessor and deprecate the old one, but the method is declared on the EditorView interface and every use is internal, so a clean rename to getCaretColumn is simpler and leaves no misleading alias behind.

The rename has to reach the EditorView declaration, EditorPanel's implementation and comment, and all callers: TagEditorActionHandler, SurroundWithHandler, EditorLineActions, ConsolePanel and any other implementers or callers still to find. The local variables named selectionAnchor can stay for now. Behaviour does not change, so the existing tests only need to compile and pass, and a small test can pin that getCaretColumn returns the column set through the caret setters.